Several viewer methods on the base filter call into the native viewer without holding the filter's lock. These are the property setters and getters, resource load and remove, and the resource start and last time setters. Only viewerHasActivePrefab is guarded today, and its doc comment says outright that the property and resource methods can race with destroy. If one of them runs while the filter is being torn down on another thread, it can pass the validity check and then touch a viewer that is gone. All of these viewer operations should be serialized with destruction the same way viewerHasActivePrefab is.

Right now viewerSetProperty, viewerRemoveResource, viewerGetPropertyValueWithIndex, viewerLoadResource, viewerSetResourceStartTime, viewerSetResourceLastTime and viewerSetPropertyWithIndex each do the same three things. They call invalidFilter(), return a default when it reports true, and otherwise call straight into m_viewer and log. None of them takes m_lock. viewerHasActivePrefab does take m_lock, and its comment explains that this is why it cannot race with destroy, in contrast to the property and resource methods. I read that as the destroy path probably holding m_lock while it invalidates the viewer, though I still need to check the destroy code to confirm it.

The problem is a plain check-then-act race. invalidFilter() can return false, and then another thread can destroy the filter before m_viewer.zsViewer... is called. The native call then runs against a released viewer. The check only means something if it happens under the same lock that destruction uses, and if the lock stays held until the native call and the logging are done.

I'm taking the approach viewerHasActivePrefab already uses. Each method calls m_lock.lock() first, puts the whole body in try, and unlocks in finally. That way every early return, including the invalidFilter() defaults of false, "", -1 and the void returns, releases the lock, and so does any exception from the native layer. I could add a helper that wraps a callable, but lambdas and boxed returns would make these small methods harder to read. Matching the existing pattern keeps the file consistent. Guarding only the native call and leaving invalidFilter() outside would leave the race exactly where it is.

In viewerLoadResource, the filePath.isEmpty() check has nothing to do with viewer state, so it can stay ahead of the lock and return -1 without locking. The time conversions through XavZeusUtils.convertInterfaceTime and the LogZeus calls go inside the locked region. They are cheap, and keeping the log inside means a log line is never written for a call that raced. I need to make sure m_lock is reentrant, or at least that none of these methods is called while the same thread already holds it. If it's a ReentrantLock, as the lock()/unlock() style suggests, nested use is fine. I also need to check that destroy doesn't call back into any of these methods while holding the lock in a way that would deadlock. The native viewer calls now run under the lock, so a slow native call will block destroy until it returns. That's the intended behavior.

The comment on viewerHasActivePrefab should stop contrasting itself with the property and resource methods, because that contrast won't be true anymore. It should just say the method takes m_lock, unlocks on every return path, and so cannot race with destroy. The comment on viewerSetResourceStartTime about doing nothing silently on an invalid filter is still accurate and stays. Behavior for callers doesn't change apart from the serialization: same return values, same logs.

A test should start a destroy on one thread while another thread hammers these methods. Nothing should crash, and calls that land after destroy should get the invalid-filter defaults. The test should also check that the lock is released on the invalid path, for example by showing that a later destroy or a second call doesn't block. If the native viewer can be stubbed, it should also check that an exception thrown from the viewer call doesn't leave m_lock held.